The main-folder settings modal no longer builds against the current design-system, dependency-injection and view-model APIs that the neighbouring folder screens already use. It still relies on the old modal signature, the old close-button header config, getter-style theme access, the old view-model factory lookup and view-model method names that no longer exist. The modal should compile and behave exactly as before: a full-screen sheet with a close button, a "ready" action shown only while there are unsaved changes, a refused swipe-to-hide while edits are pending, and the save-changes dialog on back.

Today `MainFolderSettingModal` gets its view model through `ViewModelFactoryProvider.current()`. It collects `viewModel.actions` and builds `DsModal` with named slots: `dismiss`, `trailingContent` for the "ready" text, `trailingHeader` holding a `LabeledCloseButtonConfig`, `modalState`, and a `content` lambda that draws `MainFolderSettingsContent` only when `meta` is false. The modifier goes through `G0_2.e(modifier)`, a helper whose purpose is unclear. Judging by the sibling folder dialog, it probably stood for navigation-bar insets. Theme values come from `DsTheme2.getBrandColor().accent` and `DsTheme2.getTypography().buttonLabel()`. Save and toggle go to `onSaveChanges` and `onFolderToggled`.

The neighbouring screens have already moved on. The folder select dialog uses `navigationBarsPadding`, property-style `DsTheme.brandColor.TextBrand` and `LocalViewModelFactoryProvider`. The folders settings fragment reads the factory through `LocalViewModelFactoryProvider.current!!`. The view model is now `internal` and is backed by the `app.folders4` use cases. So this file has to follow the same APIs, or it will not compile against them.

For the modal I am switching to the trailing-lambda form of `DsModal`. It takes `onDismissRequest`, `ScreenMode.FullScreen.INSTANCE` and `state = state`. Inside it, a `ModalNavigationBar` carries a `CloseButtonConfig` with `DsButtonClose.Type.Close` and `onDismiss`, and its own content slot holds the conditional "ready" text. I could try to keep a slot-based header on the modal itself, but the design library now composes the header inside the content. So the navigation bar goes first, followed by the `if (!meta)` body that draws `MainFolderSettingsContent`. Its parameters are now `uiState` and `onFolderToggled`. `G0_2.e(modifier)` becomes `modifier.navigationBarsPadding()`. The "ready" label uses `brandColor.TextBrand` and `typography.buttonLabel`, and it keeps the ripple-free `clickable` with `Role.Button`. Its click now goes to `saveExcludedFolders`, and the folder toggle goes to `toggleFolderExclusion`. `hideAndSave` also calls `saveExcludedFolders`.

The view model now exposes `events` rather than `actions`, and that stream can carry more than `MainFolderSettingsAction`. So the `ObserveAsEvents` callback forwards an event to `handleEvent` only when it is a `MainFolderSettingsAction`. Inside `handleEvent`, the `when` matches `is MainFolderSettingsAction.CloseDialogAction` and falls through to `else -> Unit`. That way a new action subtype will not break exhaustiveness or close the sheet by accident.

`SheetValue` and the modal state are experimental Material3 APIs, so both the composable and `isSheetValueAllowed` need `@OptIn(ExperimentalMaterial3Api::class)`. That veto stays as it is: it blocks only the move to `Hidden`, and only while `isSaveEnabled` is true. `SaveChangesDialog` now takes `onDismiss`, `onConfirm` and `onCancel`. I map them to the same handlers the old `onClose`, `onDiscardChanges` and `onCancel` received. I am not changing the dialog's behaviour here, though the comment above it still mentions `onSaveChanges` and needs a look. The composable becomes `internal`, because the view model it defaults to is now `internal`. Callers of `MainFolderSettingModal` outside the module, if any, still need checking.

A test should open the modal with no pending edits and check that the "ready" text is absent and that a swipe-down hides the sheet. After a folder toggle, the text should appear, tapping it should save, and a hide attempt should be refused. Back with unsaved changes should show the dialog. An emitted `CloseDialogAction` should call `onClose` exactly once, even across recomposition.